Revoking a task that belongs to a countersign (会签) can currently go through even after another participant in the same countersign has already voted. Revoke should be refused once anyone in that countersign has acted. It should still work when nobody has voted yet.

Right now the revoke guard counts BPM_APPROVE rows for this task's TASK_ID_ with a non-null OPINION_. It also rejects the revoke if the task has a lockUser. That only notices activity on the task itself. In a countersign each participant has their own task, so a colleague's vote on a sibling task does not stop the revoke. I think rows in one countersign share a BATCH_ value. So I'll widen the same count query. It also matches any row whose BATCH_ is one of this task's batches and whose STATUS_ is not 'pending'. That keeps the single-query, throw-if-positive shape and the existing "已在处理，不能撤回" message. I won't load sibling tasks in Java. One thing to check is how rows with a NULL BATCH_ behave. I expect IN against NULL never matches, so ordinary tasks should act as before, but that needs confirming.

The test should start a countersign and have one participant agree on one task. The submitter's revoke on another task in it must then fail with "不能撤回". A fresh countersign where nobody has voted must still revoke cleanly and return to the draft node.